In the cargo business list, a row whose pick valid time is null or can't be parsed keeps whatever validity text the recycled view showed before. Users then see another bill's date. Such rows should show "--", as missing amounts already do.

Right now the adapter wraps the pickValidTime handling in a try block. When getPickValidTime() returns null or the date format throws, the catch only prints the stack trace. Because the RecyclerView recycles holders, holder.tvValidTime keeps text from an earlier binding. The busine amount already falls back to "--" through TextUtil.setText, so the valid time is the odd one out. The comment above the try even says the field stays unchanged on failure.

The smallest fix is to set tvValidTime to "--" inside the catch and update the comment to match. I could instead check for null before parsing, but that would still leave the unparsable case stale. The catch covers both. The grouped Dugui adapter has the same pattern, so it gets the same fallback through holder.setText. A test should bind a row with a valid time and then rebind it with null or garbage, and check that "--" is shown.